The tutorial plays the main game soundtrack, and the real game plays the tutorial soundtrack, because the two tracks are loaded into each other's slots. Each screen should play its own track: tutorial music in the tutorial, game music in the game.

Right now `SoundAssets` loads "Audio/game.mp3" into `tutorialMusic` and "Audio/tutorial.mp3" into `inGameMusic`. So whichever screen asks for its music gets the other screen's file. The looping and volume settings, 0.5f for the tutorial and 0.2f for the game, are attached to the right field names, so only the file paths are crossed. The simplest fix is to swap the two paths. The alternative is to swap which field each screen plays, but that would also drag the volume settings along and leave the names misleading.

The existing test only mocks the music objects, so it can't catch this mix-up. I'll make the mock carry the file path as its name. Then the test can assert that `tutorialMusic` is "Audio/tutorial.mp3" and `inGameMusic` is "Audio/game.mp3", and that each one gets `play()` when its screen is entered. While I'm in that test, I also want `WorldRenderer.dispose` to release its shape renderer, and I'll check that with a spy.